On the transaction detail screen, the countdown for a booked deal misbehaves. It only starts if start_time falls within a fixed two hours. It ignores the configured trade effective time, which the countdown itself uses. Once time runs out, the screen keeps posting the deal-updated event and refetching the detail every second, and does so without end. Reloading the detail can also stack up overlapping countdowns, and ticks keep firing after the screen is closed. The countdown should start under the same window it counts against, run at one tick per second, and stop cleanly.

In the status "1" branches, the activity calls isStartCundownTime(start_time). If that returns true, it sends message 0 to a handler. The handler's handleMessage calls countDown() and then always reschedules itself one second later. isStartCundownTime checks a hard-coded 2 * 60 * 60 * 1000 window. countDown computes the remaining time from tradeEffectiveTime.get() * 1000. So the two disagree whenever the configured effective time is not two hours. The countdown either never starts or starts and immediately finds less than a second left.

The endless refresh comes from the reschedule. When diff < 1000, countDown posts UpdataMyDeal and calls getInfoData(), then returns. The handler has already queued or will queue the next tick regardless, so every second repeats both. Because this activity also receives UpdataMyDeal, it refetches again, and each refetch reaches a status "1" branch. That branch sends another message 0 without clearing the pending one, so ticks multiply. Nothing clears the handler in onDestroy either.

My fix is small. First, I use tradeEffectiveTime in isStartCundownTime, with a long multiplier, so both checks share one window. Second, the handler reschedules before calling countDown, so countDown can cancel the tick it just queued with handler.removeMessages(0) when time is up. Rescheduling only when countDown reports "keep going" would also work. But that changes countDown's contract, and cancelling from inside is simpler here. This ordering also stops the per-second drift noted in the existing comment. Third, removeMessages(0) goes before each sendEmptyMessage(0) in the status "1" branches, so a reload restarts one chain instead of adding another. Fourth, onDestroy clears the handler with removeCallbacksAndMessages(null).

There are edge cases. If tradeEffectiveTime has not been set when isStartCundownTime runs, the window is probably zero and no countdown starts; I should check where it gets populated. An unparseable start_time still returns false. A test should pin down several things: the start check and the expiry both honour the same tradeEffectiveTime; at expiry, UpdataMyDeal is posted once and no message 0 remains queued; repeated loads leave only one pending tick; and destroying the activity leaves none.